The request closures in the conversation and showcase view models require a non-null error handler. Callers that have no error handling of their own are still forced to pass one. Callers should be able to leave the error handler out. When it is missing, the shared error handling should still run instead of failing.

In the send-message closure, `errorDispose` is typed as a non-null `(AppException) -> Unit`. The helper `handleSendException` takes the same non-null type. Every call site therefore has to supply a callback, even one that does nothing. Sibling closures other than switch-chat-mode use the same non-null type. The switch-chat-mode closure is worse: it declares the field as an untyped `Function1<*, *>`, so the callback cannot be invoked in a type-safe way.

I am making the parameter `((AppException) -> Unit)?` in this class and in `handleSendException`, and the same type goes into every sibling closure so that they stay consistent. I am not adding a default no-op lambda, because the nullable type already says plainly that the handler is optional. Other closures hand `errorDispose` to `ErrorHandler.handle`, so that function probably needs to accept null and skip the callback while still returning the error code. Any direct `errorDispose(...)` call inside `handleSendException` has to become a safe call.

Some sibling closures also read the mid through `currentMid` or `getCurrentMid()`, and I am switching those to `mid`.

A test should pass null and check two things: the failed message is still handled, and nothing crashes.